Opening a chat in the test harness waits until a row with the vendor's welcome text appears. When the same user's earlier messages are still stored on the phone, that row can be an old welcome, so the wait passes before this visit's welcome arrives. Opening should wait for the welcome that belongs to the current visit, so that reopening a stored chat can be tested reliably.

Right now ChatScreen.open starts ActivityChattingNew. It then waits up to 15000 ms until chat.row("vender " + VENDER + " welcomes you") is non-null. That works for a first visit. Now I want a test that closes a chat and opens it again on the same phone, to check that stored messages show without a new queryHistoryChatLog call. In that case the stored history already holds a welcome row from the earlier visit. The wait passes at once, and the test can move on while the new session is still arriving.

The row alone can't tell the two welcomes apart. So I'll also count the TcpDownAnswer packets that runner.posted has seen whose body.content equals the welcome text, guarding against a null body. I take that count before building the activity, and the wait then needs both a higher count and a visible row. An earlier welcome gives the row but not a new packet. I'd rather not search for a second row, because the stored history may or may not hold one. The new reopen test in ChattingNewTest depends on this. It should assert that "note 6" is shown and that the number of history calls has not changed.